The doctor tab test never checks that the tab's header shows its entry labels: 热门医生, 专家医生, 快速问诊, 普通挂号, 咨询专家, 快速买药, 全部. It only searches the list rows for a hot doctor and clicks one. If the header's words go missing, the test still passes. The test should confirm that these labels appear on the screen. It should also keep finding "Dr Hu" among the rows below the header.

Right now the idle condition in DoctorTabTest goes through every adapter position from 0. For each one it makes a fresh view holder, binds it, and looks for "Dr Hu" in the texts. Position 0 is the tab's header, and the list already lays that out on the screen. Binding a second copy of it there is wasted work and is not what the comment means by "rows below the header". So I'll start the loop at 1 and note in the comment why item 0 is skipped. Since the header is already on the screen, I can check its words straight from the activity's decor view using TestBackend.textsOf. That reads what the user actually sees, unlike a hand-bound holder. The medicine screen test gets the same kind of check, on its category names.

The new assertion goes after the idle wait. By then the list has loaded and laid itself out, so the header should be attached. It uses containsAll over Arrays.asList so that text order doesn't matter. It sits before the row click, so a missing label fails first. The test then still clicks the doctor row and expects DocPageActivity to start, as before.